Each broker's trade screen (CTS, GKS, COI, DHI, GCS, CIC, STR, GHS, IND) has a market button, but tapping it does nothing. Users stuck in trading have no quick way back to their watchlist. Tapping it should return them to the main screen's "mystock_tab" tab.

Right now `onClick` in CTS_TradeActivity handles the other buttons and `bt_exit` (which calls `comfirmExit()`). Nothing checks `R.id.bt_market`, so the click falls through silently. The same gap probably exists in every broker's trade activity, since they share this if/else-if layout. So I'll add the same branch to each of them, and to the GHS variant `GHS_TradeActivity2`.

The branch first switches the main tabs through the static `MainTabActivity2.mTabHost` to "mystock_tab". It then starts `MainTabActivity2` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, which brings the existing instance to the front instead of creating a new one. That keeps the trade activity in the back stack and leaves the trading session alone. Finishing it or going through exit would log the user out.

I pair it with the existing `trade_comm_push_left_in`/`trade_comm_push_right_out` animations so the transition reads as going back. One edge case: `mTabHost` is static. If `MainTabActivity2` was never created or has been destroyed, it could be null. That needs a look.

A test should check that tapping `bt_market` brings up the existing main activity with "mystock_tab" selected. It should also check that pressing back returns to the same trade screen.